On the profile screen, voice posts do not behave properly. Tapping play or stop on a voice post in the profile list drives the music player that belongs to the scroll feed, not the player owned by the profile screen. Closing the full-view popup also stops the feed's player. So playback on a profile may fail to start, fail to stop, or act on the wrong screen's player. Voice playback and stopping from the profile list and its popup should use the profile screen's own player.

The adapter for the profile list, ProfileScrollAdapter, controls audio through ScrollFragment.musicPlayer in every place. When the full-view dialog is dismissed, it resets page_number to 1 and calls stopPlayer(0) on that player. In the play handler, a post whose status is "playing" checks mediaPlayer.isPlaying() on it. If it is playing, the handler stops it with 1 or 0 depending on activityType. If not, it calls PlayTheVoice. A post whose status is "stop" starts PlayTheVoice, after first stopping with 1 if ScrollFragment.allPlayingIsOn is 1. This adapter probably runs inside ProfileActivity, and that activity has its own static musicPlayer. The feed's player may not exist at that point, or it may be serving another screen, which explains the broken behaviour.

The fix is to point all of these calls at ProfileActivity.musicPlayer. The branching and the stopPlayer arguments stay the same. I am leaving the ScrollFragment.allPlayingIsOn check and reset alone. That flag is a separate piece of state, and whether the profile screen should track its own version of it still needs a look. It is not part of this fix. I also need to check how ProfileActivity creates its musicPlayer, so I know it is ready before the adapter's first click, and how activityType is set on it.

Tests should cover three things. A play tap on a profile voice post should start ProfileActivity's player with the post's post_url. A second tap while it is playing should stop it. Dismissing the full-view dialog should call stopPlayer(0) on the profile player. None of these should touch the feed's player.